Each list adapter, including PaytypeListViewAdapter, keeps its item-click listener in a static field. Whichever instance registers a listener last therefore receives the clicks for every instance. Each adapter instance should keep its own click listener, so that separate lists stay independent.

Today `clickListener` in PaytypeListViewAdapter is `private static`. The doc comment on `setOnItemClickListener` even says one listener serves every instance and each call replaces it. If two paytype lists exist at once, or an old adapter outlives a screen, a tap in one list goes to the callback of whichever adapter registered most recently. The static field probably also holds a reference to the callback's owner longer than it should. The fix is to make the field an instance field. The setter already assigns through `this.clickListener`, so it needs no change.

The comment that describes the shared behaviour becomes wrong and should go. The same static pattern appears in the sibling adapters, so I'm changing all of them together. Some of their setters assign through the class name, and those must switch to `this`. If the ViewHolder reads the listener through the enclosing instance, it probably still compiles, but if it is a static nested class that reads the field directly, it needs a look. A test should create two adapters with different listeners and check that a click on each one reaches only its own listener.